In the iBeacon detector test, the anonymous callback names its iBeaconDetected parameters batteryLevel and battery_mV. The fifth argument is not a battery level, so a reader takes the wrong meaning from it. The names should say what the values are and follow the project's camelCase style.

The test builds an anonymous IBeaconDetectorCallback whose iBeaconDetected takes a BeaconType, a region string, an int id, an int rssi, an int called batteryLevel and an Integer called battery_mV. It puts all six into an Object array in the detected list. The fifth int is probably the calibrated signal strength at one metre that iBeacon frames carry, not a battery level, so the current name invites wrong assertions and confuses readers. battery_mV also uses an underscore where the rest of the code is camelCase. I will rename them to rssiAt1Meter and batteryMv.

This is only a rename inside the test. The signature types and the order of the array elements stay the same, so any assertions that read detected entries by index still work. Java does not tie implementing parameter names to the interface, so nothing else has to change. Still, the interface declaration and the detector that fills this argument need a look, to confirm the fifth value really is the at-one-metre RSSI before I fix the name on it.